Clickable links in our text spans open URLs through two unrelated helpers, one on a remote-config class and one on a clipboard utility. Opening a link should go through one consistently named place, so every link behaves the same and is easy to find.

LinkSpan's click handler has three branches. Kind 0 takes the TextView's context and opens the span's own URL via RemoteConfigValue.openUrl. Kind 1 reads the span URL but opens a fixed address from the dialog fragment's activity via ClipboardUtils.openLink. The default branch builds a URL with FileSizeFormatter.appendParameter and opens it via RemoteConfigValue.openUrl, casting the activity to Context. Neither owner's name suggests link opening. Having two entry points also risks them diverging, for example in how they handle a missing browser or a non-activity context. That still needs a look before I merge them.

I'll route all three branches through one helper, Helpers.openUrl. I won't standardise on one of the existing methods, because that would keep a misleading home. The helper has to accept a plain Context, since kind 0 passes a view context and the others pass activities. URL building, the fixed addresses and which context each branch uses stay as they are. LinkClickSpan also calls ClipboardUtils.openLink, so it moves to the same helper, and other callers probably do too. Tests should check that each kind opens the expected URL. They should also confirm kind 1 still ignores the span URL and the default branch keeps its parameter order.